The day screen's pager breaks when it settles on a page. The class that logs the settled page does not build as written, and it treats the pages as a type other than the takeout tabs the day screen now passes in. Settling on any tab should log that tab's name without failing.

DayPagerSettledCoroutine assigns its three fields before calling super(2, continuation). Java needs the superclass constructor to run first, so I move that call to the top; the field assignments stay as they are. The bigger problem is in the settled branch. Once pagerState.k.e() reports no scroll, it takes days.get(pagerState.o()) and casts it to DayPage. The day screen now builds this coroutine with TakeoutTab.entries as days, so that cast would fail at runtime.

I cast to takeout.TakeoutTab and write the name out in full, as PagerPageContent does. There is probably a same-named type nearer this package that would otherwise win. The enum's name() still feeds the log text. The existing comment about o() staying within days still holds, since the pager's page count is tabs.size(). A test should settle the pager on each of the four tabs, expect the log to hold that tab's name, and check that no ClassCastException is thrown.